The Robolectric device helper has two gaps. When a test starts the app again, screens from the earlier start stay alive and still react to app events, which a real new process would never allow. Tests also cannot tap a button such as "Confirm" on a date sheet or dialog when the screen underneath shows the same text. Both are needed for the upcoming medication, indices and education tests.

At present the start path re-points ARouter's static context at the new application, then launches the app's launch intent. The controllers kept in STARTED from an earlier start are left as they are, so those activities stay alive and probably still receive events the app broadcasts. That can make old screens react and send extra requests, which would throw off request counts such as medicationListLoads in the new tests. I will copy STARTED's values, take each controller through pause, stop and destroy, and then clear the map, all before the new launch intent starts. I copy first so that destroying a controller cannot change the map while I loop over it.

The existing tap finds a view by its text. On a date or frequency sheet, "Confirm" may also appear on the form underneath, and then tap could hit the wrong view. roots gives the activity's window first and dialog windows after it, top last. So the new tapTop waits with untilShown, collects the TextViews across all roots in that order, and clicks the last one whose text matches, then idles the main looper. Tests should check that the sheet's Confirm is the one that takes effect.